The update-document request handler leaks the incoming document stream on several paths. It returns early when no document data GUID is given or when no stored record matches it, and in both cases the stream is never closed. If saving the blob throws, the stream also stays open. Callers are already told the handler closes the stream, so it should be closed on every exit path. Otherwise file handles and connections pile up.

In handleRequest, the stream from request.getDocumentStream() is closed in only one place, right after db.saveBlob writes it. The comment there says callers must not reuse the stream, so the handler owns it. The two early returns of UpdateDocumentResponse(false) come before that point. One fires when getDocumentDataGuid() is null, the other when db.get finds no FormResultDocumentData. Neither closes the stream. An exception thrown from saveBlob would also skip the close and leave the stream open.

My fix is to call StreamUtils.close on the stream before each early return and to put saveBlob in a try/finally that closes it. I thought about a single try/finally around the whole method body, but the stream is consumed at saveBlob. Closing it right there keeps ownership local and does not hold the stream open during the thumbnail and file work that follows. The later logic after saveBlob stays the same. StreamUtils.close is probably null-tolerant, which matters if a request arrives with no stream, but I should check that. Tests should confirm three things: the stream is closed when the GUID is null, when the record is missing, and when saveBlob throws, and in that last case the exception still propagates to the caller.